The generated binding classes set text and text watchers through project-local helper classes that are named and packaged inconsistently. This search form uses bindings.TextViewAdapters, while other screens use adapters.TextViewAdapters or adapters.TextViewAdapter. This one class should rely on the standard androidx data binding text adapter instead. The title, empty, subtitle and search-input text and the search input's watcher should still be set exactly as they are now.

In SearchFormBinding, executeBindings sends every text update through TextViewAdapters from the bindings package. That covers titleText and emptyText under the 0x68 mask, subtitleText under 0x60 and searchInput under 0x62. The same class also attaches activityCallback as a watcher under 0x40. The other binding classes I am converting point at differently named local helpers for the same job. The cleanest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText and setTextWatcher at each existing call site. I would rather not add yet another shared wrapper. The library adapter is what data binding normally uses, and it probably skips setting text when the value is unchanged. That matters for searchInput, because a rebind while the user types should not reset the cursor.

I leave the dirty-flag masks and the order of statements alone, so behaviour should only differ where the two adapters differ. The 0x40 comment about setCommonState only setting 0x20 still holds. One point still needs a look: whether the library's setTextWatcher accepts activityCallback with the two arguments passed here. Another is whether any leftover references to the old helpers remain in the sibling bindings. A test should check three things: each text view shows its bound value after a full rebind, reassigning an equal query does not move the cursor in searchInput, and the watcher is attached once.